The operation spinner listener, and the item selection listener beside it, reach into the application type chooser fragment through static helpers that take the fragment as an argument: getting the detail spinner and continue button, checking login and account state, and reading or writing the first array and the detail options. The style is awkward and hard to follow. I want the listeners to talk to the fragment through ordinary instance calls on the fragment they hold, while keeping exactly the same spinner behaviour: which array is loaded for each position, and when the detail spinner and continue button are enabled.

Today `OperationSpinnerListener.onItemSelected` drives the detail spinner entirely through static calls on `ApplicationTypeChooserFragment`, passing `fragment` each time. For a non-zero position it enables the detail spinner and disables the continue button. It then picks a string array: customer operations or contact us when the user is logged in without an account, and customer, bill, pay or contact us for positions 1 to 4 otherwise. It copies that array into a fresh `ArrayList` as the detail options and sets a new `CustomerCareAdapter` on the detail spinner. Position 0 only disables the detail spinner and leaves its adapter alone.

Nothing is functionally wrong. The problem is the shape of the access: every read and write goes through a static method that forwards to the fragment's state. That hides which object is being touched and makes the listener read like code outside the fragment's own API. The listener already holds `fragment`, so the natural form is to call instance accessors on it: get the detail spinner and continue button, ask whether the user is logged in and has an account, and set or get the first array and the detail options. I considered keeping the static forwarders as thin wrappers, but then there would be two ways to reach the same state. I prefer the fragment to expose one set of instance methods. If the static helpers have no other callers, they can probably go, but I still need to check for other uses.

This is a pure rewrite of the calls, so every branch has to stay as it is. When the user is logged in without an account, positions other than 1 and 2 match no branch and reuse whatever first array was set before. That reuse is part of today's behaviour, and the existing comment documents it, so I leave the branching untouched. The detail options must still be a new `ArrayList` built from `Arrays.asList` of the first array, so their size can change without touching the array. Position 0 must still leave the continue button as it is and keep the old adapter.

`ItemSelectionEnablerListener` uses the same static pattern to enable the continue button for any non-zero position, so it gets the same treatment in the same pass. The fragment itself needs the matching instance methods, and they must be reachable from these package-level listener classes. I'll also look for any other callers of the static helpers before deciding whether to remove them.

A test should check that behaviour is unchanged. Selecting each position, with and without an account, should load the expected array and install an adapter whose items match it. A non-zero selection should enable the detail spinner and disable continue. Position 0 should disable the detail spinner without replacing its adapter. A later non-zero pick in the detail spinner should re-enable continue.